Binaries now come from more than one kind of record: attachment fields and pictures, and probably client custom fields. Yet the tag carried with a binary cannot say which kind owns it, so the downloader cannot tell where to fetch it from.

BinaryTag today carries form-field-derived state such as readOnly, notFound and deleteOnly, and the code that fetches a binary works from that tag. Nothing on it records which kind of record owns the binary. That was fine while binaries probably came only from form fields. Now there is an Attachment control type, FormFieldBinaryData holds a FileName and Size, and Client has CustomFieldValues, so the same binary machinery has to serve different owners, and those owners probably map to different download sources.

I'll store an IDataAccess.BinaryModuleType on the tag with a plain getter and setter, reusing the enum the data layer already defines rather than inventing a parallel one. I won't derive it from the field's ControlType, because that describes the control, not the owning record. BinaryTag is Serializable, so the new field serializes with it. The enum's members and the constructor need checking, since the constructor leaves the field null until someone calls the setter. Callers that build tags and the download path must set and read it. Tests should confirm the type survives serialization and that the download path picks the right source for each module type.